The app tests run against a portal stub that always serves the same canned data file. Because of that, screens can't be tested for states the stock data doesn't produce, such as an empty inbox or an e-vote that has closed. Tests should be able to start a test with portal data altered just for that test. Separately, when a wait times out, the failure tells nothing about what the app last reported to the user, which makes timeouts hard to diagnose.

Today AppTest holds a `portal` started from PortalServer, and `await` drives the main looper in 100 ms steps until a condition holds, failing with a bare "timed out" after its 10-second deadline. The portal reads its canned data, and tests only ever see that one dataset, so cases like an empty inbox or a closed e-vote can't be reached. I'll add a helper that stops the running portal, parses stubs/portal/portal-data.json with Gson into a JsonObject, lets the caller edit it, writes the result to a temp file marked deleteOnExit, and starts a fresh portal on port 0 with the `portal.data` system property pointing at that file. PortalServer probably reads that property at start, which still needs checking. I clear the property right away so later tests fall back to the stock data, and I reset `portal.url` because the new server gets a new ephemeral port. Editing a copy rather than adding per-case stub files keeps each test's deviation next to the test itself.

The restart has to happen before any screen opens, since screens may already have captured the old base URL; I'll say so in the doc comment. Tests for an empty inbox and a closed e-vote should use it. For timeouts, I'll append the latest ShadowToast text to the failure message, since the app reports errors through toasts.